The MSC protocol code uses bare numbers for its control bytes: 28 as the field separator, 6 for the ACK reply, 4 for the end-of-transmission check. The same values appear again in the packet framing and response parsing, and the service's message codes are bare numbers too. A reader has to know the protocol to tell what each number means, and one mistyped value would go unnoticed. Each control byte should be written by its protocol name, with the bytes sent and checked staying exactly as they are now.

In MSCRequest, building a request writes the sequence, the command code and the response code, then the raw byte 28. Each field is then written followed by another 28. After the response is received and parsed, the code sends new byte[] { 6 } as the ACK. It treats the reply as a proper end only if its first byte equals 4, and anything else just logs a warning. Even the comments spell these out as "byte 28" and "byte 4". Nothing is wrong with how it behaves. The trouble is that the numbers carry no meaning, and the same ones recur in Packet (2, 3, 4, 6, and the 4096 size limit), in MSCResults (2, 3, 28), and in the service's message-code switch.

I'll use named constants on MSCHelper, which already holds C_BLOCK and is the shared helper for this protocol: FS, ACK, EOT, plus STX, ETX and MAX_DGRAM_SIZE for the other files. Local constants in each class would just copy the values again, and an enum would not drop into byte writes and byte comparisons without casts. The constants should be byte typed. MSCResults calls byteList.indexOf on a List<Byte>, and that only matches if the boxed value is a Byte, the way the current (byte) 2 cast makes it. The byte[] initialisers need a byte too. Writing a byte constant to baos.write(int) widens to the same value, so the output does not change. I'll reword the comments so they name FS and EOT instead of the numbers.

A test should check that a built request still has separator 28 after the header and after every field, including empty ones. It should also check that the ACK sent is the single byte 6 and that a reply starting with 4 does not log the EOT warning. For Packet, the framing should stay byte-for-byte the same as before, and the size limit should still fall at 4096.